Several screen contracts declare their view interface as `View2`, and the event that reloads the discount list is called `RefreshEvent2`. The "2" suffixes carry no meaning, so readers must hunt through the code to learn what the event is for or whether some other view interface exists. The contracts, their implementers and the event should have descriptive names, with no change in behaviour, so that the discount screens and the other modules are easier to follow.

Today `PreferentialAddActivity` implements `PreferentialAddContract.View2`. On add, edit and delete success it shows a message, posts a `RefreshEvent2` on the EventBus and finishes. `PreferentialActivity` subscribes to that event on the main thread and calls `loadPreferentialList(false)`. The event class's own comment says a discount was added, changed or deleted, so I name it after that meaning, `PreferentialRefreshEvent`, rather than keep the numeric suffix. Each contract except CourseChangeContract has only one view interface, so `View2` becomes plain `View`. `CourseChangeContract` is the odd one out. It already has a `View`, plus an empty `View2 extends View`. There I drop `View2` and have `CourseChangeActivity` implement `View` directly, instead of renaming it over the existing interface.

This is a pure rename. Every reference has to move together: the contracts (AppointmentContract, NotepadContract, PreferentialAddContract, PreferentialContract, ImportStudentContract, EnrollContract), the activities that implement them, the modules' fields, constructors and `provideView`, the presenters' generic arguments, and the imports and comments that mention `RefreshEvent2`. Other implementers, presenters and DI modules for these contracts probably reference `View2` too and still need checking. The compiler will catch any leftovers.

Behaviour must stay the same. A test should confirm that posting the renamed event from the add screen still reloads the list. It should also confirm that a delete on the list screen still triggers a reload through its own subscription.